The page render job is broken: it still refers to the old verse-loading task and the old package of the footer task, and several of its background blocks hand back task or renderer objects where the verses, the page image and the footer image are needed. Page rendering, with or without the footer, should build and produce a finished page bitmap again. Other renderers, such as the header/footer job, depend on the same pieces.

Right now pageRenderJob loads verses by wrapping a VerseLoadTask in withContext(Dispatchers.IO). That block returns the task object, not a list of verses. The page image block ends on a PageImageRenderer instance, so it needs a render() call to yield the bitmap. The footer block just constructs a SuspendTask from the old A4 package. SuspendTask now lives in app.background and takes a trailing completion argument, so it looks like a suspend body that must be started rather than built. I start it the same way headerFooterJob will: suspendCoroutineUninterceptedOrReturn handing Dispatchers.IO, the task with null, and the continuation to K9.x_2.I. That helper's name is unclear, so I copy its use rather than guess at it. For verses I call the loadVerseRange function in PageImageRenderer's file, and I still need to check that page, imageWidth and orientation line up with its sura, first, last and settings parameters. MultiTypeHolder's constructor now takes a leading 27. What that value means is unclear and worth a look.

The width and baseSize extensions on PageWidthInfo now come from app.pagerender. Since width is fixed at 1440, headerMargin comes out to 60. An empty verse range still needs care, because code downstream calls first() on the verses, and that throws on an empty list. A test should render one page with includeHeader both false and true. It should confirm a non-null bitmap of the expected size, and that the footer is present only when includeHeader is true.